The local MapReduce tests repeat the same job setup in every test. That covers input format, input and output paths, mapper, no reducers, and Text/NullWritable output. The setup appears in both the new-API and old-API flavours. Worse, the old-API XMLStreamInputFormatTest reaches into the new-API test class for its public `items` fixture and then duplicates and sorts the expected texts itself. The new-API test does the same. I'd like this setup and the XML item fixture to live in one shared test-support place, so each test states only what is particular to it, such as split size and split names. Test behaviour should stay exactly as it is.

Today the new-API XMLStreamInputFormatTest builds its expected list through a public static `items(List<String>)` helper. That helper writes forty `<item>` elements with one- to four-byte UTF-8 characters. The test then appends a copy of the list to itself, because both the plain and gzipped files are read, and sorts it. It writes items.xml and items.xml.gz by hand. After that it assembles a `Job` line by line: input format, `addInputPath`, `FileOutputFormat.setOutputPath`, mapper, zero reducers, Text keys and NullWritable values. The old-API test does the same with a `JobConf`, plus `fs.file.impl.disable.cache` so that `fs.local.block.size` takes effect. It even calls the new-API test class to get the fixture. FileStreamInputFormatTest and WholeFileInputFormatTest repeat the job wiring again.

I'm moving all of this into `LocalJobs`, which already holds `write`, `gzip` and `output`. I'm adding `job(in, out, format, mapper)` for the new API and `jobConf(...)` for the old API. The old-API one also sets the cache-disable flag, since every old-API test relies on a block size holding. I'm also adding `items(File in)`, which writes both files and returns the sorted expected texts, each added twice. I considered keeping `items` on the new-API test class, but a test depending on another test class is the oddity I want gone. A shared support class is the natural home. I'm keeping the per-test knobs in the tests: split maxsize 301 or 1000, block size 301 or 1000, and the split names. They differ between tests and are the point of each one.

The edge case to preserve is the expected list. It must contain every text twice, once from the plain file and once from the gzipped file, and be sorted the same way as before. Otherwise the comparison against `LocalJobs.output(out)` changes meaning. The XML content must stay byte-identical so the 301-byte splits still land mid-character and mid-element.

In this file I'm dropping the now-unused imports (`Path`, `FileOutputFormat`, `ArrayList`, `StandardCharsets`). I'm removing `items` too, after making sure the old-API test no longer calls it. No new test is needed. The existing assertions, which expect a successful run and exactly the expected list, already check that the refactored setup behaves the same.